The driver tests cannot take a driver on shift and through an order. The helper that switches a driver online belongs to the home-screen test alone. New tests need it for proposals, acceptance, expiry and cancellation, so the suite should share it.

Today DriverHomeTest has a private goOnline helper. It checks the action bar's custom-view switcher (R.id.switcher_indicator), then waits until the screen text contains the driver_active string. A private switcher accessor casts that view to CompoundButton. Order tests need a driver who is online before any proposal can reach them. Copying the helper into each new test class would duplicate the switcher lookup. So I'm moving goOnline and switcher into the DriverTestCase base class, which now imports CompoundButton, and dropping them, along with the unused import, from DriverHomeTest.

The remaining calls in DriverHomeTest should then resolve to the inherited helper. Its signature and behaviour need to stay the same so those calls still compile. I also need to check they have the access they need. The base class resets every stored user to offline in logInAsDriver, so each test has to go online explicitly. That suits a shared helper. The tests should confirm the driver is actually online before proposals arrive.